On the join-class search screen, searching a class code that finds a class and then searching a code that matches nothing should leave only the "没有找到相关班级" message. No class from the earlier search should still be listed, or a teacher may think the unknown code belongs to that class and ask to join the wrong one. This case needs a regression test.

The existing tests in SearchClassFragmentTest drive the search screen through ClassJobs.openClassesTab, the create menu and the join-class dialog. They type a code into the ClearableEditText with id invite_teachers_phone_edit and tap query_btn. They cover a single successful search leading to a join request. Nothing covers a second search after a first one. That case is where stale results usually survive: the fragment probably shows the empty-state message on a miss without clearing the earlier result list or adapter. Whether the fragment does that today still needs checking in the code. Either way, the behaviour should be pinned down by a test.

The new test follows the same route to the screen and searches K20003, which the other tests already use for 四年级1班. It then types K29999, a code I assume has no class behind it, and searches again. I wait for "没有找到相关班级" to appear rather than asserting right away, because the query is asynchronous. Only after that do I assert with assertNull that findText for "四年级1班" finds nothing on the same screen view. That import is the only other change to the file. Holding one screen reference across both searches makes sure I check the live view and not a new fragment. If the fragment keeps the old rows, this test fails, and the fragment gets fixed separately.